The auth repository's method names don't match what the methods do. changePassword actually logs a user in. login handles forgot-password. register resets a password. sendOtp and verifyOtp resend and check an activation code. logout is used when a session expires. The interface's parameter names and its doc comment are just as misleading. Anyone reading AuthViewModel or adding a new flow is misled. Each operation should be named for what it really does, with behaviour unchanged.

Right now AuthViewModel sends LoginAttemptEvent to changePassword(userName, password). ForgotPasswordEvent goes to login(phoneNumber). SendOtpEvent goes to register(phoneNumber, otp), whose body builds a phone/otpCode map and calls authService.changePassword, which is the POST to auth/password/reset. UserNameEvent goes to sendOtp(username), VerificationCodeEvent to verifyOtp(token, code), and SessionExpiredEvent to logout. The Java AuthRepository interface makes this worse. It declares login with only a password and changePassword with a "new password before old one" note. It gives register fullName and phoneNumber, and verifyOtp otp and phoneNumber. None of these match the arguments the implementation takes or the ones the view model passes. Because both sides are strings, a caller that trusts the interface names could pass arguments in the wrong order without any compiler error.

I'll rename rather than re-wire. Each body already does the right thing for the event that calls it; only the labels are wrong. The new names are resendActivationCode, activate, forgotPassword, login, resetPassword and checkPreviousAuthUser. I'll use them in the implementation, in the interface with matching parameter names, and at each view-model call site. I'll also rename the service method to resetPassword to match its endpoint, and drop the stale doc comment. Method bodies and argument order stay as they are. Other callers of the old names probably exist and still need a look. A test should check that each AuthEvent reaches the matching repository method with its arguments in the same order, and that the reset call still sends phone and otpCode.